Our instrumented class tests each end a class by tearing the activity down by hand, and whatever one test leaves running, such as a download still coming over the class server's line, can leak into the next. That skews tests that measure the line, like the received-bytes count. Leaving a class should happen one consistent way in every test, and no test should start measuring while an earlier one's traffic is still arriving.

Every test's finally block, here in `ScreenAndKeysTest` and across the other suites, calls `controller.pause().stop().destroy()` directly. That walks the activity through its lifecycle, but anything it started, such as a media or speed-test download over the class server's line, probably keeps going on its own afterwards. Changing how a test leaves a class would mean editing dozens of copies of that one call. I'll route them all through a single `LiveClass.leave(controller)` helper so the teardown lives in one place and can grow without another sweep. `StayConnectedTest` keeps its `destroyed` guard around the call.

Even with a shared helper, a download from an earlier test may still be finishing at the line's pace. So `WaitStudentTest`'s `@Before` also has to wait until `ClassServer.lineBytesSent()` has not changed for half a second before its counter thread starts. Otherwise the measured speed and the "speed-test file came down, the video did not" byte count include another test's traffic. The music, grouping and log-upload assertions made after leaving must still hold with the helper.